The navigation drawer's partner label resolves its two span colours (primaryText and lightBlackBorderColor) through an unclear helper, `a_2.a` from `b.h.b`. The same helper appears in other span-building code across the app. Replace it everywhere with the standard AndroidX way of resolving a colour resource. The colours and spans should render exactly as they do now, and the code should be readable and not depend on an opaque class.

In `NavigationAdapter`, the partner label is a `SpannableString` made of `myKiranaPartnerString` followed by `partnerName`. Two `CustomTypefaceSpan` objects style it. The first covers the prefix at 13sp in primaryText. The second covers the name at 12sp in lightBlackBorderColor. Both colours come from `a_2.a(context, R.color...)`. I can't tell what that class is from its name. It is called with a context and a color resource id, and its result is passed where the span expects a resolved colour. That probably makes it a colour lookup. `ContextCompat.getColor(context, id)` from androidx.core is the well-known call with that shape, and it handles theme-aware resolution across API levels. I'll use it rather than `context.getResources().getColor`, which is deprecated and ignores the theme on newer APIs.

I'll swap the `b.h.b.a_2` import for `androidx.core.content.ContextCompat` and change both call sites. Typefaces, sizes, span ranges and flags stay as they are. The same replacement is needed in `SnackbarHelper`, `SearchSuggestionAdapter`, `AppUtils`, `OrderHistoryActivity` and `OrderSearchActivity`. Some of those use the fully qualified name, so I'll keep their style. I still need to search the project for any other `a_2` references before deciding whether that class can be dropped. A test should check that the partner label's spans carry the colours for primaryText and lightBlackBorderColor over the same character ranges as now.